The plan purchase screen still relies on the old helper layer: a standalone network-check utility, the older shared-preferences reader, and an `id` field on the bundle model. The rest of the app has moved to the consolidated helpers (`AppUtils`, the `SharedPrefs` accessors the splash screen now uses, `ApiUrls`) and to the bundle model's current field, so this screen is out of step and will not build against them. It should resolve plans, read the cached voice/data/validity/SMS option lists and the last sync hash, and check connectivity through the same helpers as everything else, with no change in behaviour.

This fragment does three kinds of work that touch shared helpers. It builds a SELECT against `ApiUrls.planKey` from the chosen voice, data, validity, SMS and network type, and treats a null id on the returned `BundleModel` as "no row matched". It fills the four option grids from JSON arrays cached under the "dalnolin" preferences file. And when a deep link or intent carries a `plan_id` that is not in the local table, it checks connectivity, reads `last_sync_hash` (falling back to a fixed literal), calls `SyncApi.sync` on a worker thread, and retries the lookup on the main thread. It does the same from the intent extras and from a params map.

The trouble is that all of this goes through names the rest of the codebase no longer uses. The splash activity now reads preferences with `SharedPrefs.getString2`, `contains2` and `getBoolean2` instead of `PrefUtils`. Its imports of `NetworkUtils` and `PrefUtils` give way to `AppUtils` and `SharedPrefs`. The details fragment has switched from `AppConstants` to `ApiUrls`. This fragment still imports `NetworkUtils`, calls `SharedPrefs.getString`, and reads `BundleModel.id`. The model identifies a bundle through the field `a`. That name is unclear, but it is what the other code addresses.

So I'll do a straight rename, with no restructuring. `NetworkUtils.isNetworkConnected` becomes `AppUtils.isNetworkConnected` in both sync paths, and the import goes. Every `SharedPrefs.getString` call for voice, data, validity, sms and `last_sync_hash` becomes `getString2`, with the same file name, keys and defaults. Every read of `.id` on `BundleModel` becomes `.a`: the query result, `planById` in all four places, and `selectedPlan` in the buy click handler. I could wrap the model behind a getter or add a local network helper, but the other screens reach these helpers directly, and matching them keeps the migration uniform.

The edge cases are about keeping semantics, not adding any. The "no row matched" test must still be a null check on the identifying field. If `.a` were ever non-null for an empty result, the fragment would wrongly report a plan as found, so I need to confirm that `queryBundle` leaves `a` null when the cursor is empty. The buy handler's guard must stay `selectedPlan != null && selectedPlan.a != null`. For preferences, I need to check that `getString2` returns the supplied default when the key is absent. The empty-string default for the option lists then still reaches `new JSONArray("")`, throws, and lands in the existing catch. The sync fallback still sends `2ee4303c58df2a2b51a35c0d63b1d4e2` when nothing is stored. `queryBundle` is still called twice for the same query, and I'm leaving that as it is.

Beyond this file, I need to make sure `AppUtils` actually exposes `isNetworkConnected` with a context parameter. I also need to confirm that the `id` bundle argument this fragment passes is what `PurchasePlanDetailsFragment` reads back, and that `BundleModel` has no remaining `id` field that other callers might still use. Anything else still importing `NetworkUtils` needs the same treatment, or removing it will break the build.

A test should cover three things. First, a query whose filters match no row yields no plan found, and one that matches yields the row's identifier in the "id" argument. Second, a `plan_id` missing locally triggers the connectivity check and sync, and one present locally does not. Third, the option grids stay empty without crashing when the cached JSON is absent, and when no hash is stored the sync is called with the fallback hash and the version code.